In BatteryDialogFragment, cancelAnimations copies the charge and discharge animator sets into locals called animatorSet and animatorSet2. These names say nothing about which animation each holds, so the method is harder to read and review. The names should say what they hold, and behaviour must not change.

cancelAnimations reads chargeAnimation into a local, and if that local is non-null and running it calls cancel on the field. It then does the same with dischargeAnimation. The locals are named animatorSet and animatorSet2, and the numeric suffix is the only thing telling them apart. I am renaming them to chargeSet and dischargeSet so each null-and-running check clearly matches the animation it guards. Nothing else in the method needs to change: the cancel calls still go to the fields, and the closing comment about leaving every segment grey still holds.

I could drop the locals and check the fields directly. The local copy probably exists so the null check and isRunning see the same reference, so I keep that shape and change only the names. The locals are scoped to this method, so no other code should be affected. A test can pin down that both sets are still cancelled only when running, and that null sets cause no failure.